The welcome tutorial is still built on the old onboarding library, imported through the bare packages onboarding and onboardinglistener. We want it moved to the maintained Ramotion paper-onboarding library so the project depends on the published artifact rather than the old embedded copy. The user-facing behaviour must not change. The tutorial still shows the same nine pages with the same titles, descriptions, background colour, images and arrow, in the same order. Swiping past the last page still closes the tutorial and returns to whatever screen opened it.

Today the activity builds nine OnboardingPage objects. Each takes a title, a description, pageBackgroundColor, an image drawable and R.drawable.intro_page_arrow. The ninth uses pageResId09 instead of a fixed drawable, which is chosen somewhere earlier in the method. The pages go into a raw ArrayList returned by createOnboardingPages(). The activity then sets a fullscreen window and inflates onboarding_main_layout. It passes the view with id onboardingRootView, the page list and the application context to an OnboardingView. An OnboardingFinishListener whose onFinish() calls finish() closes the tutorial.

What I need is a swap of the library behind this screen, not a change in behaviour. The classes come from the packages onboarding and onboardinglistener. These are probably a local copy of the older onboarding code. The replacement is com.ramotion.paperonboarding. Its page type is PaperOnboardingPage, with a matching constructor order (title, description, bg colour, content icon, bottom bar icon). Its controller is PaperOnboardingEngine, built from the same root view, the page list and the context. So the page construction and the engine setup are nearly a rename.

The one semantic mapping I have to get right is the exit hook. The old view exposed setOnFinishedListener with onFinish(). The paper library splits swipe-off events into left and right. The event that matches "the user swiped past the last page" is the right-out one, PaperOnboardingOnRightOutListener with onRightOut(). I keep the body as finish(), so the tutorial still closes and returns to the caller. I considered also registering a left-out listener. The old flow had no such exit, and adding one would change behaviour, so I leave it out. I also keep the variable name onBoardingView even though it now holds an engine, to keep the edit small. The ArrayList stays raw. The engine probably expects an ArrayList of PaperOnboardingPage, and an unchecked raw list still compiles, so tightening the generics can wait.

Other things outside this file probably need changes. The build file needs the paper-onboarding dependency, and any module or source folder with the old onboarding packages should go. onboarding_main_layout and the onboardingRootView id must hold the child views the paper engine looks up by id. I still need to check whether the library ships its own layout to include or expects specific ids in ours. If the old copy had the same internal ids, this may already line up. The drawables intro_page01_image through intro_page08_image, intro_page_arrow and whatever pageResId09 resolves to are unchanged.

For edge cases, the ninth page's conditional resource must still reach the page untouched. The engine receives the application context rather than the activity context, as before. I leave that alone, but any theming the library applies through the context would come from the application theme. FLAG_FULLSCREEN and the layout inflation run before the engine is created. That order matters because the engine looks up views under rootView.

A test should launch the activity and check the first page's title and description are displayed. It should swipe left through all nine pages and assert the last page shows the expected content. One further swipe past the end should finish the activity. A swipe right on the first page should not finish it, which pins down that only the right-out path closes the tutorial.